Several accessors and overridden hooks in the KDisk plugin carry opaque names such as getInstance3, getInstance2, j(), k(), l() and DownloadListener2. This makes the code and its tests hard to read and maintain. They should get descriptive names that say what they do, with behaviour unchanged.

Right now KdiskApp keeps its singleton in a static field named instance3 and exposes it through getInstance3(). PluginApplicationBase does the same with instance2 and getInstance2(). KDiskActivity overrides hooks named j(), k(), l(), m(), o() and p(). Reading those names tells you nothing, and even the comment in onCreate has to list them by letter. I am renaming them for what they return: getInstance(), loadLastAccount(), getLastAccount(), getLastContentUri(), getTitleImageId(), getStartupImageId() and getPluginKey(). I am also renaming q() to isChinese() and DownloadListener2 to FileDownloadListener. This is a pure rename, and no logic moves.

The base-class declarations in PluginMainActivity and the listener class have to be renamed in step, or the overrides will stop compiling. Those declarations live in files I still need to edit. Every caller needs updating as well: the provider, the login activity, the transmit server, and the tests in this file, LoginScreensTest and FeContentProviderClientTest. KdiskApp.getInstance() now hides PluginApplicationBase.getInstance() as a static method. That is legal, and each class keeps its own field, so the existing tests that sign in and insert into AccountTable are enough to show that nothing changed.